On the network scan's host detail screen, tapping the 完成 (Done) button closes the screen but throws away a nickname the user just typed. Only the back key keeps it. Users expect Done to save, so a name entered and confirmed this way never appears in the host list and is missing again on the next scan. Done should save a changed nickname exactly as back does. The name should then show in the list right away and in later scans of the same network, and the scan screen should still see a normal close.

Today the click listener on Done, NetScanDetailCloseListener, calls setResult(-1), which is RESULT_OK, and then finish(). Nothing else happens, so an edited nickname is simply dropped. The back-key path in the detail activity's onKeyDown is the one that saves a changed nickname first. The existing test hides this because it presses back rather than tapping Done. So the fault is in Done's listener, and the test checks the wrong gesture.

I could copy the save logic into the listener. That would leave two close paths that can drift apart. Instead I'll have Done do what back does: keep setResult(-1) and replace finish() with a call to detailActivity.onKeyDown using a KEYCODE_BACK ACTION_DOWN KeyEvent. The saving and finishing then live in one place. I still need to confirm that the back path finishes the activity. I also need to confirm it doesn't overwrite the result with something other than RESULT_OK, because the scan screen relies on a normal close to refresh its row. The listener will need the KeyEvent import.

In the scan jobs test, jobs 4 and 5 become a single flow driven through the UI. The test joins Wi-Fi and opens the row for 127.0.0.5. It checks that the detail shows that IP and OWN_MAC, types "My phone", and then finds the view with text 完成 via findViewsWithText and clicks it. It asserts that the detail is finishing and that its result code is RESULT_OK. After feeding that result back to the scan activity, the row's net_scan_host_name must read "My phone". A fresh scan() must show the same name for 127.0.0.5, which proves the name was stored for the network.

This replaces two things. One is the direct NetworkDao.findHost check. The other is the separate test that seeded the database with saveHost through ContentValues. Both tied the test to the storage layout rather than to what a user sees. The imports change to match: KeyEvent, ContentValues and NetworkDao go, and ArrayList comes in for the view search. Finding the button by its label, rather than by an id, keeps the test tied to what the user taps. One edge case: if the label ever changes, done.get(0) fails loudly, which is acceptable. The test no longer presses the back key itself, but back is the path Done now uses, so it is still exercised.